The date picker on a date-mode text field misbehaves in two ways. If the picker is opened on a field that already holds a date and then cancelled, the field does not reliably get back the date it showed before opening. When a day is confirmed on a phone whose default zone is not Beijing time, the written date can be off by a day. The picker works in GMT+8, so the confirmed text should be that day in GMT+8, whatever the device zone.

When FIRE opens the picker in mode 2 with constraint bit 1 set, handleKeyPress only touches lastDate if getText() is null, setting it to an empty string. Otherwise lastDate keeps whatever it held before, probably a stale value. Cancel then calls super.setText(lastDate), so it restores that old value instead of the text the field had when this picker opened. I will record lastDate on every open, as the current text or "" when there is none. That matches the fact that the picker is rebuilt on each open. The second bug is in confirm: Calendar.getInstance() uses the device's default zone, while the picker's date is midnight in GMT+8. West of Beijing that instant falls on the previous calendar day. Building the Calendar in GMT+8 keeps year, month and day consistent with the picker. I'll also reword the cancel comment to match.

The test should open on "20240305", cancel, and expect "20240305" back. Then, with the default zone set to GMT-5 and restored in a finally block, it should set the picker to 2024-03-06 00:00 in GMT+8, confirm, and expect "20240306".